In GestureControllerView's scroll handling, the local variables that hold the total displacement since the scroll began are named distanceX2 and distanceY2. The names are unclear and easy to mix up with the per-event scroll distances. Rename them so the direction-locking logic reads clearly.

When scrollMode is still NONE, the scroll handler measures how far e2 has moved from scrollStartX and scrollStartY, taking the absolute value on each axis. It then locks into MOVE_HORIZONTAL if the horizontal displacement is greater than the vertical one. Otherwise it locks into MOVE_VERTICAL, so a tie goes vertical. The trouble is the names distanceX2 and distanceY2. The "2" suffix says nothing, and the names sit right beside the callback's own per-event distance values, so a reader could think they are a second copy of those deltas. They are really the cumulative offset from the start point.

I'm renaming them to totalDistanceX and totalDistanceY, which says what they hold. This is purely a rename inside that block. The comparison, the use of absolute values, and the tie-breaking toward vertical all stay exactly as they are, so behaviour does not change. The variables are local, so nothing else in the file needs touching. No new test is needed. An existing test of direction locking, if there is one, should still pass unchanged.